Right after the SMS code is sent, the countdown label is already on screen, but a tap on it before the first tick may not be ignored the way later taps are. No tap during the countdown should send another SMS or clear a code the user has typed.

The login test currently taps code_tv only after a second has passed and the label reads "59S". It then checks that exactly one call reached /api/user/sms/send after the countdown returns to "获取验证码". That leaves the first moment of the countdown untested, before any tick. Whether the click handler already rejects taps from the very start of the countdown, or only once the ticking state is set, still needs a look at the login activity. The comment I'm extending says the tap is ignored "while counting down", and I want the test to hold that from "60S" on.

I'll move the tap to just after the "短信已发送" toast. Before it, I'll type "1234" into code_edt, and after it I'll assert the field still holds "1234". That covers both ways an early tap could go wrong: starting a second send, which the final count of 1 catches, and resetting the input, which the text assertion catches. If the app fails either check, its click handling needs fixing so the countdown state is in place at the moment the send succeeds.